When the serial read client switches ports, or the port's stream reaches its end, the old read thread never stops. It spins on the finished stream or ignores an interrupt, so threads pile up. A failed update check can also return an unclear result. Read threads should end cleanly in both cases, and an update failure should report a definite error code.

In SerialReadThread the loop calls client.inputStream.read and uses the count as is. At end of stream read returns -1, so bytesReceived goes down and Arrays.copyOf is called with a negative length. The generic Exception handler catches and logs that, and the loop goes round again, forever. An InterruptedException thrown while the thread sleeps also falls into that generic handler, so interrupting the thread to retire it after a port switch does nothing. I want a negative read to log a warning and break, and an InterruptedException caught on its own to break without closing the port. The IOException path keeps closing the port. I also rename the misleading "InterruptedException" log text in the generic handler. Separately, SerialUpdateTask swallows exceptions in its download loop, so I set result to 0x02 there to give a definite failure code.

The test should pin down several things. Opening a second port keeps the thread count unchanged once the old reader gets data, and the new port still answers getDeviceInfo. Opening an empty temp file as the port lets its thread hit end of stream and exit, so the count drops by one. Checking for an update with an empty version and no URL yields 4100, probably the same failure path that an unreachable URL takes.